The view helpers in our plugin package are confusing. The function `setVisible(false)` actually sets a view to GONE, which the name does not suggest. The system-bar inset helper hands every caller the full `WindowInsetsCompat`, so each caller has to pull out the system-bar insets itself. I want a visibility helper whose name says it switches between visible and gone. I also want inset handling to give callers the system-bar insets directly. The web view fragment, the assistant fragment, the error view and the web view itself should use them, so the code reads truthfully and the inset extraction lives in one place.

Today `setVisible` maps true to VISIBLE and false to GONE. Readers of `getWebView()?.setVisible(...)`, `updateLoadingView` or the error view's image and button toggling could fairly assume INVISIBLE. `applySystemBarInsets` registers a `ViewCompat` listener that passes the raw `WindowInsetsCompat` and the view to a block, then returns the insets unchanged. That is why `EvromexWebView.updateCachedSystemBarInsetsWithInsets` calls `getInsets(WindowInsetsCompat.Type.systemBars())` itself.

I'm retiring both helpers and moving callers to `setVisibleOrGone` and `applyInsets`. The latter's block takes four arguments, and the second is the system-bar `Insets`. I'm not keeping a deprecated alias, because a leftover `setVisible` would keep the ambiguity alive. Changing `updateCachedSystemBarInsetsWithInsets` to take `Insets` makes the web view independent of `WindowInsetsCompat`, so its import changes to `androidx.core.graphics.Insets`. The rest of the method stays the same: it caches the value, returns early when `shouldApplyWindowInsets` is off, and otherwise pads, adding the toolbar height to the top when `shouldConsiderToolbarForTopInset` is set.

Every `setVisible` call site has to move: the web view fragment, `EvromexAssistantWebViewFragment`'s menu button, and `GenericErrorView`. I still need to check that `applyInsets` hands the insets on to children the way the old listener did. I also need to confirm what its other parameters are. Tests should check that `setVisibleOrGone(false)` gives GONE and not INVISIBLE. They should also check that a given set of system-bar insets results in padding of left, top plus toolbar height, right and bottom, with the toolbar height added to the top only when the toolbar flag is set.